The view binding classes find each child view through an unclear helper, `c_2.a` from a `U1` package, instead of the standard view binding lookup. This makes every generated `bind` method hard to read and review. It also ties the bindings to a helper whose behaviour is not obvious from its name. The bindings should use the stock AndroidX view binding child-lookup API, so anyone familiar with view binding recognises them at once. Their behaviour must stay the same: the same views are looked up, and a missing ID still fails with the same exception and message.

Right now `SingleImageEditActivityBinding.bind` looks up `fcv`, `sv_container`, `toolbar`, `v_free_edit` and `v_sub_panel_close` with `c_2.a(rootView, id)`. After each lookup it null-checks the result. On a miss it throws a `NullPointerException` that starts with "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. From the call sites it is probably a typed find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that does exactly that, is generic in its return type, and returns null when nothing matches. So swapping it in keeps the null-check-and-throw blocks working as they are.

I'm making a straight one-for-one call replacement plus an import swap, not rewriting the bind methods into a different shape. The same helper is used in other binding classes too: `AiCutoutEditActivityBinding`, `LandaNiaEditActivityBinding` and `NoteEditActivityBinding`, and more besides. Those use a labelled `break missingId` pattern or nested ifs, and some add explicit casts, as in the note module. I'll leave each file's control flow and casts alone and only change the lookup. That keeps the lookup order the same, which matters because only the first missing view is named in the exception. After the sweep I still need to search for any leftover `U1.c_2` imports. If nothing else references that helper, it can probably go, but I'll check before removing it.

Edge cases: `vSubPanelClose` is declared as a plain `View`, and generic inference handles that fine. Explicit casts stay valid. The project must have the viewbinding artifact that provides `ViewBindings` on the classpath in every module that uses it. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also pass a root view missing one ID and assert the `NullPointerException` message names that resource.